The activity observers set view visibility with bare integers such as 0, 4 and 8, and one Snackbar duration is passed as -2. Readers have to remember what each number means, and comments exist only to decode them. The calls should use the named Android constants so intent is clear and mistakes are easier to spot, with no change in behaviour.

In ProfileStateObserver, the loginProgress bar is set to visibility 4 when a profile update succeeds or fails, and to 0 for any other result. Those integers are View.INVISIBLE and View.VISIBLE. Related observers use the same raw values, plus 8 for View.GONE. ComplainHistoryObserver also passes -2 as a Snackbar duration, which is Snackbar.LENGTH_INDEFINITE. Nothing is broken; the values are simply unreadable, and WasteLocationStateObserver even carries a comment explaining that 8 is GONE and 0 is VISIBLE.

I replace each literal with the matching constant from android.view.View and add that import where a file lacks it. I swap constant for constant rather than pulling out a shared visibility helper, so the state handling stays exactly as it is. INVISIBLE keeps its layout space and GONE does not, so each 4 must become INVISIBLE and each 8 must become GONE. Folding them together would shift layouts. The leftover -2 comment in ComplainHistoryObserver and the 8/0 comment probably want removing afterwards. Since the constants compile to the same values, no new test is needed; existing UI tests that check which views show after each result should still pass.